The version-check thread that runs when the main activity starts is hard to read. It tests whether the activity is finishing twice in the same condition, builds the version-file address and parses the server-flag digits through long StringBuilder chains, and uses vague constructor parameter names. I want it rewritten so it is plain and readable while doing exactly what it does now: the same early exit, the same download address, and the same flag values.

At present `run()` returns early when `activity.isFinishing()` is true (it asks twice) or when `AndroidUtils.isNetworkConnected` reports no network. It then downloads the text at the `musicstudio.version.server` system property (with its default) followed by "/download/org", the edition and ".ver". If the second line has at least two characters, its first and second characters are parsed into `primaryServerFlag` and `secondaryServerFlag`. Dropping the duplicate `isFinishing()` call gives the same result, provided that call does nothing beyond reporting state. Joining the address with plain `+` produces the same string. For the flags, `substring(0, 1)` and `substring(1, 2)` give exactly the one-character strings that the `"" + charAt(i)` builders gave. The `length() >= 2` guard keeps both indices in range, and a non-digit still makes `Integer.parseInt` throw just as before, inside the same try. The explicit `super()` goes, since it is implicit. Renaming the constructor parameters to `activity` and `forceUpdate` means the assignments need `this.` qualifiers.

The same kind of tidying belongs in the neighbouring classes. In `VersionCheckRunnable` that means dropping the fully qualified type, reading the activity into a local and removing its doubled `isFinishing` test. `FinishCheckRunnable` has the same doubled test, and `SpectrumDrawRunnable` needs clearer names. Tests should pin the parsed flag values for a sample version file, the exact download address, and the early return when the activity is finishing or offline.